When a PAN regeneration is ready for e-Sign, the regenerate-PAN e-Sign screen opens the old web-based e-Sign fragment. The new PAN and CSF flows already open the shared ESignFragment. Regeneration should open that same screen, so that all flows sign the same way and the tests can expect the same fragment everywhere.

RegeneratePanEsignFragment sends the user to e-Sign from two places. The first is the click handler for the button with id 2131362047, taken when errorCode is "S-200", or when authStatusArg is "Y" and authTypeArg is "2". The second is ReverseAuthTask, when authType comes back as "2". Both places build an EsignWebFragment and give it a Bundle with appNo set to applicationNumber and formType set to "EPAN". The new tests for new PAN, Direct e-Sign and CSF regeneration all import unnamed.ESignFragment, so that is probably the e-Sign screen in use now. This screen is the one that still points at the web variant.

The fix is small: import ESignFragment in place of EsignWebFragment and build it in both places. The Bundle keys and the conditions stay as they are. I still need to check that ESignFragment reads appNo and formType with the same keys and accepts "EPAN". If any other screen still uses EsignWebFragment, it should be switched too, or at least looked at. A test should start regeneration on a record that leads to the S-200 path, and another on one where reverse auth returns authType "2". Each should assert that the shown fragment is an ESignFragment whose arguments carry the application number and "EPAN".